The hand-written view binding classes look up their child views through a project-local helper, ChildViews.findChild, from the viewbinding2 package. The AndroidX view binding library already provides the same lookup. We want every one of these binding classes to use the library's standard lookup, so there is one supported way to find child views by id, and so the local helper can eventually go away. What each bind does must stay exactly the same: the lookup order, the views it requires, the casts, and the behaviour when a view is missing.

Right now WalletMenuItemBinding's bind runs a fixed series of lookups inside a labelled missingId block. Each lookup goes through ChildViews.findChild(rootView, id), the result is cast to the expected type, and a null result breaks out of the block. The order is menuIcon, dashLine, then a cast of rootView itself to WalletViewOfMenu, then labelFirst, labelSecond, labelThird, amountText, subtitle, and caption. The other binding classes follow the same pattern: CreditAccountsBinding, FragmentFilterBinding, and BottomSheetChargeResultBinding, where included layouts are passed to their own binding's bind right after the lookup.

The need is consistency. The viewbinding2.ChildViews helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id and returns a View or null. So the simplest move is to swap the import and replace each call one for one. I'm not moving to a different lookup such as calling rootView.findViewById directly. That would also work, but it would drift away from the library convention these classes are clearly modelled on. I'm also leaving the labelled-break structure and the id bookkeeping alone, because whatever sits after the block probably uses the id variable to report which view was missing.

The main edge case is whether ChildViews.findChild behaves exactly like findChildViewById. The library version returns null when the root is not a ViewGroup, and otherwise searches each of the root's children in turn, each child's whole subtree before the next child, never matching the root itself. I still need to read ChildViews to confirm it matches, especially since label4 shares the amountText id that CreditAccountsBinding also uses. If two views in a tree share an id, which one is found depends on search order. The rootView casts to WalletViewOfMenu and FragmentFilterLayout don't go through the helper, so they stay as they are. Each class needs the import change, and the module needs the AndroidX viewbinding dependency on its classpath, which I should check. Once no caller is left, ChildViews can be removed, but I'll grep for remaining uses first.

A test should bind a row layout that contains every id and check that each field is filled with the expected view. It should also remove one view at a time, for example dashLine and caption, and check that bind still fails on that missing id, in the same order as before. For FragmentFilterBinding and BottomSheetChargeResultBinding, a similar test should confirm the nested bindings still receive the included views.